On the create-room screen, picking a game tab does not clear the picked look from the tab picked before it. After tapping Ball and then Dominoes, both tiles still look selected, so the tab row no longer shows which game the room will be made for. Only the tab picked most recently should show the picked look. A test should hold this in place so the bug cannot quietly come back.

In LorradorGameCreateRoomActivity, the first tab is styled up front. After that, the tab listener only reacts in onTabSelected, where it calls styleTab(tab). Its onTabUnselected and onTabReselected are empty. Each tab's custom view has a tab_selected_background_image_view, and nothing ever hides that view again. So every tile the user has picked keeps its picked background, and after a few taps the row shows several "selected" games at once.

The fix is for the tab that loses selection to drop its picked look. Filling in the empty onTabUnselected inside the activity would work. I'd rather pull the behaviour out into its own listener class, LorradorGameTabSelectedListener, built from the activity and the tab layout. That way the whole select/unselect styling sits in one place and doesn't grow the activity further. The styleTab(getTabAt(0)) call for the initial tab probably stays. I still need to check whether styleTab is only ever applied, and whether an "unstyle" counterpart exists or has to be written. Reselecting the same tab should leave it looking picked.

The test adds one step before the existing Dominoes click. It clicks the Ball tab (index 2) and then the Dominoes tab (index 1). Then it checks, for every tab, that the selected-background view is shown only at index 1. Clicking a different tab first matters: that is what catches a leftover picked look. After that, the existing flow continues to the bets page unchanged.